The withdraw list adapter calls the utilcode click helpers through a short, unclear alias `c` (`c.b`, `c.e`). It also imports `ResourceUtils` from a package that other screens no longer use. Both should point at the real, readable APIs so the adapter compiles against the shared modules and stays understandable.

Right now `WithdrawAdapter` imports `com.blankj.utilcode.util.c`. It calls `c.b(holder.container)` on the item container and `c.e(holder.itemView) { view -> onItemClick(position, view) }` for the row click. Going by the sibling dialogs being updated alongside it, `c.b` is the pressed-scale effect and `c.e` is the single-debounced click. So I'm mapping them to `ClickUtils.applyPressedViewScale` and `ClickUtils.applySingleDebouncing`. `ResourceUtils` is imported from `com.rentarel.resources`, while the other files now take it from `com.rentarel.common`. I'm moving it there so every caller shares one class. I'm keeping this to a rename rather than wrapping clicks in a local helper. Other screens call `ClickUtils` directly, and the behaviour should stay the same: the same views, the same lambda, the same position passed to `onItemClick`.

The remaining imports (`MainDispatcher`, `EventTracker`, `WithdrawRules`) still need a look to confirm their packages match the other files. A test should check that tapping a row still calls `onItemClick` once with the right position, and that rapid double taps are debounced to a single call.